In PacketInputStream.readObject, the local variables are named type1, type2 and payload1, even though they hold the length byte, the type byte and the value bytes of an advertising structure. That makes the parsing hard to read and review. Rename them to match what they hold, without changing behaviour.

Today readObject reads one byte and calls it type1. The comment says that byte is a length that counts the type byte after it. Only when it is positive does the method read a second byte, type2, and allocate payload1 of size type1 minus one. It returns null if type2 is negative (end of stream) or if a read of a non-empty payload1 comes back short. Otherwise it builds an AdStructure from the type byte and the payload. The logic fits the length-type-value layout, but the names hide it, so a reader could think the first byte is a type.

I'll rename the three to length, type and value and keep every condition exactly as it is. That includes the length > 0 guard, the length - 1 allocation and the short-read check. Since these are locals, nothing outside the method depends on the names. An existing test probably already covers this path. If not, one should pin down that a normal structure parses, and that a zero length, a missing type byte and a truncated value each give null.